The intent handler interface carries a second set of names that quietly forward to the real methods. The names don't match what they do: a "home" check actually tests for an ad URL. Callers should use the real methods so the presenter reads truthfully.

Today IntentHandler defines default methods whose names describe something other than what they delegate to. isNavigationIntent and navigationRequestOf forward to the login-callback methods. isHomeIntent and homeRequest forward to isAdUrlIntent and createLogoutAction. isRouteIntent and routeLinkOf go to the own-scheme deep-link methods. isLinkIntent and linkRequestOf go to the Firebase push and link resolution. isAppLinkIntent and appLinkOf go to the browsable and data-string methods. Anyone reading the main presenter is misled about which intent branch is which. Keeping the aliases and renaming them would still leave two names for each operation, so I am deleting them outright.

The same applies to EntitlementProvider. There checkEntitlement forwards to fetchAndSaveEntitlements, and clearEntitlement forwards to clearEntitlement2, whose name is itself unclear. Every caller of these names, probably mostly the main presenter and its test fakes, needs switching to the underlying methods. Presenter tests should pin down that each intent kind still reaches the same handler method and the same navigation request as before.